Every rating-prompt click handler imports the Play Core ReviewManagerFactory under a different local alias, such as ReviewClientFactory, ReviewManager, ReviewProvider or ReviewFlowProvider. This makes the shared review-flow code hard to search and easy to misread. The aim is to refer to the factory by its real name everywhere, with no change in behaviour.

In this listener the high-rating branch fires at 4.5 or above. It sends the "ratingPopupShown" event, calls ReviewClientFactory.create(activity) and stores the result on activity.manager, which the task listener reads later. ReviewClientFactory is only an import alias for ReviewManagerFactory. Sibling files alias the same class as ReviewManager, ReviewProvider, ReviewManagerProvider and ReviewFlowProvider. The ReviewManager alias is the worst: it looks like the interface that create returns. Grepping for the factory misses all of these call sites.

I am dropping the alias from the import and using ReviewManagerFactory at the call, in every file that aliases it. This is a rename only, so the thresholds, logged values and the assignment to activity.manager stay exactly as they are. I still need to check that no file declares its own ReviewManagerFactory name that would now clash with the import. A compile plus the existing rating-flow tests should be enough. Any test only has to confirm that a rating at or above the threshold still requests the review flow.